In the header location controller's `updateState`, the local variables have misleading names. `home` holds the forecast's full time range, `isMomentAtHome` actually records whether the moment is at or past the forecast end, and `layout` is the header. Readers misread why the time display turns on. Rename these so the code says what it checks, with no change in behaviour.

Right now `updateState` fetches the forecast's full range from the location notifier into `home`. If that range is non-null, it converts the range end to local time using the moment's sent value, into a variable called `localMoment`. It then sets `isMomentAtHome` when `Settings.compare` of the moment's local time against that value is >= 0, so "at or after" counts. The result feeds `setShowTime` on the header, together with window mode 2 and the non-live-with-HUD-mode-1 case. The comments already describe the forecast end, but the identifiers talk about "home" and a "moment", and that mismatch is the whole problem. I'll rename them to `forecastRange`, `forecastEndLocal` and `isPastForecastEnd`, and `layout` to `header`, because it is what `view.getHeader()` returns.

This is a pure rename. The null check, the inclusive >= 0 comparison, the `true` argument to `compare`, the operator precedence in the `setShowTime` expression and the `setFullWidth(windowMode == 0)` call all stay the same. The existing comments still fit the new names. The neighbouring button code has similarly mislabelled locals that get the same cleanup. No new test is needed. Existing behaviour tests around show-time at the forecast boundary, including the exactly-equal case and the null-range case, should still pass as they are.